BlockLambda no longer lines up with the APIs it calls. BlockingCoroutine and BackCallback are now imported from the jobs and activity packages, the back callback keeps its registrations in a field called handles, and the lyrics host seeks through seek(time). On the composite service, clicking an item goes through selectIndex and deletion goes through removeMediaItem. Pair exposes its parts through getFirst() and getSecond(). Each BlockLambda case should call the current names so the file compiles again. Click, swap, delete, seek, back registration and child placement should keep behaving exactly as they do now.

BlockLambda is a switch over lambda kinds, and several cases still refer to old names. The back-registration case adds the entry to callback.entries and then registers it with CallbackRegistry.add on the owner's dispatcher. The seek case sets a WaitingSeekingResult and then calls host.seekTo(time). The list-event case handles three events: it maps OnItemClick to playAt(indexOf item) and OnDeleteFinished to removeItem(itemId), and OnSwapFinished goes to moveItem. The placement case reads pair.first and pair.second directly. The APIs these point at have since moved or been renamed, so the file probably no longer builds against them.

The fix is to re-point each reference and change nothing else. I rename in place rather than add adapter methods or keep the old field names as aliases, because related files are being moved to the same names: Pair accessors become getFirst and getSecond, and the CompositeService implementation is being renamed too. Shims would leave two spellings of the same thing. I keep the order of each step, since the comments depend on it. The entry is recorded on the callback before it reaches the dispatcher. The waiting seek state is set before the seek is issued. I keep the indexOf call as it is, so an item missing from the current list still passes -1 to selectIndex. I don't add a guard here, because this is a rename. The two imports move to jobs.BlockingCoroutine and activity.BackCallback, while the other back.* imports stay where they are.

I still need to check whether other callers of playAt, removeItem, seekTo and the entries field exist elsewhere and need the same renames. Tests should check several things. A click passes the current list index, or -1 for a missing item, to selectIndex. A delete passes the item id to removeMediaItem. A seek leaves the waiting state in place when the host receives seek. A registered entry appears in handles before it reaches the dispatcher's callbacks. Placement uses getFirst and getSecond, and a null position still places the child at 0.